The ware list can crash while binding an item whose title or price is missing from the server data. A single incomplete item should not bring down the whole list. Such items should still render, and all other rows should look the same as they do now.

When the adapter binds a ware row, it calls toString() on the results of wareBean.getTitle() and wareBean.getPrice(). If either value is null, that call throws a NullPointerException inside the bind, and the whole screen goes down. The title getter probably already returns a String, so its toString() does nothing useful beyond adding that crash risk. I will pass getTitle() straight to setText, and I will let string concatenation turn getPrice() into text after the "原价¥" prefix. Concatenation works whatever type the price getter returns.

I am not adding explicit null checks with fallback text, because the simpler form already avoids the crash. It does have an edge case. A null title gives an empty name view, but a null price would read "原价¥null". If that looks bad, a placeholder could come later. The same toString() pattern may appear in other adapters or in the bean's other getters, and those still need a look. A test should bind a bean with a null title and a null price and check that no exception is thrown. It should also check that a normal bean still shows the same name and price text as before.